The test fixture in kxyMainTest that hand-builds MQMD message records writes its header fields as bare integers: 0, 8, -1, 546, 1, 6, and so on. A reader has to know the MQ constant tables by heart to tell which report option, message type, expiry, encoding, persistence or application type each record claims. The same problem runs through the other MQ-related tests. The fixture should say what each value means in MQ's own vocabulary, so a wrong field is obvious on sight and the tests are easy to maintain.

Today the record helper fills an MD header with literals. In order they are report 0, message type 8, expiry -1, feedback 0, encoding 546, CCSID 819, persistence 1, and putApplType 6. For version 2 records it adds msgFlags 8 and originalLength -1. Each of these matches a named constant in the IBM MQ constants class: MQRO_NONE, MQMT_DATAGRAM, MQEI_UNLIMITED, MQFB_NONE, MQENC_REVERSED (the little-endian encoding the buffer is ordered with), MQPER_PERSISTENT, MQAT_UNIX, MQMF_MSG_IN_GROUP and MQOL_UNDEFINED. That last set of names should be checked against the values before relying on them.

I'll add a static import of MQConstants so the builder reads like an MQMD spec without a prefix on every call. I'm keeping some values literal: the version, the CCSID 819, the zero backout count, the zero offset, and the MT section's short 1. They are plain numbers rather than enumerated MQ codes, and naming 819 would only obscure it. The groupSeq stays the caller's seq. Each constant must equal the old literal, so the bytes written, and therefore every test built on these records, stay identical. The point is readability, not behaviour.

The same treatment goes to the sibling tests. KxmFormatTest's mqmd builder gets the same names, with MQENC_NORMAL for 273, MQAT_JAVA for 28 and MQMF_NONE, and its expiry assertion compares against MQEI_UNLIMITED. The PCF tests pass encodings by name. The server test builds its MQException from MQCC_FAILED and MQRC_Q_MGR_NAME_ERROR while still asserting the "2" and "2058" strings, which pins the constants to the expected numbers.